The onboarding next-button handler declares its fields and constructor with unclear short types for the coroutine scope and the finish callback. Its signature should use the standard Kotlin coroutine scope and Unit-returning function types, so it matches the other pager actions and can be read and wired up without guessing.

Right now NextButtonAction keeps its scope as an M_2 and its onFinish callback as a Function0 of K_2. These names say nothing about what they are. Going by how they are used, M_2 is probably CoroutineScope and K_2 is probably Unit. The other actions are moving to the standard names: PagerBackAction, DismissAction, RefreshAction and the suspend lambdas all switch to CoroutineScope and Unit. Callers that build this action from those same values should line up more easily if this class uses the same types. I am only changing the declared types of the field and constructor parameters, plus the imports. The parameter order and the assignments stay as they are.

The ik.K_2 import stays for now, because the rest of the file may still refer to it. I need to check whatever builds NextButtonAction and make sure it passes a real CoroutineScope and a Unit-returning callback. Any other use of M_2 or K_2 in invoke also needs a look. A compile of the module is the main check. A small test should still confirm that onFinish is called on the last page.